Two preference defaults in PreferenceManager misbehave. The flicker speed starts out with the flicker width default, so a fresh install runs at the wrong speed. Setting the auto-refresh option saves it, but reading it back in the same session still returns the old value. Both should behave as expected.

The field initializer for flickerSpeed uses DEF_FLICKER_WIDTH, which is almost certainly a copy-paste slip from the flickerWidth line just above it. DEF_FLICKER_SPEED is the intended default. Until a stored value overrides it, the speed silently takes on whatever the width constant is. Swapping in the right constant is the whole fix. I still need to check that DEF_FLICKER_SPEED is defined alongside the other defaults in this class.

setDoRefreshAuto writes to the key-value store and flags the data as changed, but it never updates the in-memory doRefreshAuto field. Any getter that returns that field keeps serving a stale value until the preferences are reloaded. I'll assign the field first and then persist it, which matches what I expect the other setters do.

The stored key is KEY_DEF_DATE, which looks odd for this option. It still needs a look, but renaming it would orphan values users already saved, so I'm leaving it as is. Tests should check that a new manager's flicker speed equals DEF_FLICKER_SPEED, and that the getter returns the new value right after setDoRefreshAuto.